When a user picks a basemap whose spatial reference differs from the open map's, the app replaces the map with a new one. Parts of the map screen that follow the map keep holding the discarded map. Picking such a basemap should leave everything showing and working with the new map.

Today basemapLiveData is a plain MutableLiveData created lazily. Nothing on the view model reacts when a basemap that forces a new map gets applied. Collectors of mapChanges never hear that the map instance changed. So anything that listens there (layers, tables, bookmarks, listeners) probably stays bound to the old map. BasemapUpdater already pushes the new map into the map source LiveData. That helps LiveData observers, but not the flow collectors. I'll add onBasemapChanged so the updater can re-emit mapSource.value on mapChanges. Using tryEmit keeps it callable from a non-suspending context. Whether the flow's buffer lets tryEmit succeed still needs a look.

I'll also build basemapLiveData through BasemapLiveDataFactory(this), so the LiveData is tied to the view model that owns the map. I'm not building it inline, because the factory's return has to be cast to MutableLiveData<Basemap>, and that cast cannot check the Basemap type argument at runtime. A test should pick a basemap of another spatial reference and assert two things: mapChanges collectors receive the new map, and layers, tables and bookmarks are present on it.